When a picture whose file name contains a double quote is inserted into the sign rich editor, the generated image tag breaks. The quote ends the src attribute early, so the path is cut off and the rest of the name spills into the markup. Any picked file name should stay whole inside src, and the alt text should stay whole too, so the inserted picture still points at the right file.

In RichEditor.insertImage I build the tag by concatenating the raw url and alt straight into src="…" and alt="…". The result goes through quote() into RE.insertHTML. That quoting only makes the string a valid JavaScript literal; it does nothing for HTML. So a path like 合同"2".png closes the src attribute at the first quote. Width and height are ints, so they need nothing. The fix is to HTML-encode url and alt with TextUtils.htmlEncode before concatenation. That turns " into &quot;, and the browser decodes it back when it reads the attribute, so the src still resolves to the real file. Stripping or rejecting quotes in the picker instead would change the path and miss other callers of insertImage. Encoding also covers <, > and &.

For the test in SignRichEditorTest, I reuse the photo flow: open the insert-image sheet, choose from photos, rename the fixture file to 合同"2".png, and return its URI. The script should contain 合同&quot;2&quot;.png followed directly by the escaped closing quote and alt="图片". Then I rename the file back so the later report and title steps still find it.